When a large file is downloaded and saved, the download call can return before the file is fully written to disk, so callers that open the file right away may see it incomplete. Saving should finish writing before the download call returns.

Right now saveTo creates the parent directories and copies the response body channel into file.writeChannel() using copyAndClose. The file's writeChannel does its disk writing on a coroutine of its own. So copyAndClose can return, and with it saveTo and probably downloadLargeFile, while that coroutine is still flushing bytes. A caller that reads the file next can find it truncated. Keeping writeChannel and adding some way to wait on its writer would be awkward, because the writer coroutine is internal to it.

What I want is for the write to happen on the calling coroutine. I'll open file.outputStream() inside use and copy bodyAsChannel() into it with the JVM javaio copyTo. When that returns, every byte has been written and the stream is closed, and use also closes it if the copy throws. I'll add a short comment explaining why writeChannel is avoided, and I'll swap the imports to match. A test should download a body of known size, then check the file's length and content right after the call returns, with no delay in between.